When the agent runs under a Play application, capturing a request context for a Runnable can recurse without end. Looking up the current request and response loads classes, and loading a class creates Runnables whose contexts are captured in turn. Capturing should always finish.

Today captureContext always asks httpManager for currentRequest(false) and currentResponse. Under Play, that lookup can load classes such as PlayApplication, per my understanding of the failure. Loading a class creates Runnables, and creating a Runnable calls captureContext again on the same thread. So the capture re-enters the lookup and never unwinds. I break the cycle with a per-thread re-entrancy guard, a static ThreadLocal flag. The outermost capture sets it before the lookup and clears it in a finally block so an exception cannot leave it stuck. A nested capture sees the flag and simply leaves request and response unset.

A global lock or flag would wrongly suppress lookups on other threads, so per-thread scope is right. The identity and trace maps are still captured for nested calls, because only the HTTP lookup is skipped. Nested Runnables get a context with null request and response, and that seems acceptable. I should probably check that downstream readers tolerate nulls. A test should show that a capture made while another capture is in progress on the same thread returns, with a null request, and that a later top-level capture still finds the request.